When the ride state reports STATE_ETA_WITH_DRIVERS_OK, the verification mapper reads the driver ETA out of the wrapped message as if it were an EtaMessage. The message that actually carries the ETA is now a RideSessions, so this read no longer matches the data and the ETA cannot be shown. The ETA result should again reflect what the server sent: the ETA when one is present and an empty result otherwise, with the progress and empty rules for the other states unchanged.

The mapper in VerificationMappers turns the set of ride states and the segment holder into an EtaState.Result. If STATE_ETA_WITH_DRIVERS_WORKING is present it gives a PROGRESS result. If STATE_ETA_WITH_DRIVERS_OK is present it gives EMPTY when the wrapper is null. Otherwise it casts the wrapper's payload to EtaMessage and uses its eta, falling back to EMPTY when eta is null. Failing both, it gives PROGRESS only when neither failure state is present and STATE_CHECK_AVAILABLE_TARIFFS_OK is, and EMPTY otherwise. The problem is the cast: the payload is now a RideSessions, so the EtaMessage cast no longer fits.

I will switch the import and both casts to RideSessions. I will read the eta field through that cast and leave every branch and condition as it is. I could instead test the payload with instanceof and accept either type. That keeps a second path alive for a shape that no longer arrives and would quietly hide a mismatch, so I will stick to the single type. The holder value is still cast to RideSegmentList into a MessageWrapper. The reason for that pairing is unclear, but it is not what is broken here, so I will leave it alone.

The null wrapper and the null eta must both still give EMPTY. Other places that read this payload as EtaMessage probably need the same change, and I still need to search for them. Tests should check that an OK state with a RideSessions payload carrying an eta yields a result holding that eta. They should also cover a null eta, a null wrapper, WORKING, and the tariffs-OK case with and without a failure state.